Whenever something fails inside the navigation screens, users get the same generic "unknown error" toast, even when the server explains what went wrong. Entering a wrong SMS verification code on the login screen or on the real-name bind-mobile prompt, for example, hides the server's "wrong verification code" text. The toast should show the server's message when there is one, a clear message for GeeTest or login cancellation and for WeChat/Weibo failures, and otherwise a default that fits login or real-name mode. Users need this to know how to recover.

NavigationActivity's default errorHandler currently builds a toast from rs_err_unknown, centers it with setGravity and then calls onBackPressed. The error is never inspected. There is already a NavigationErrorHandler object that classifies errors: it unwraps a ProcessorException to its root cause, prefers a non-blank server message, maps GeeTest and login cancellation and WeChat/Weibo errors to their own strings, and falls back to a login or real-name default. It tries to center every text view in the toast with CenterTextViewAction. The default handler never calls it, though, and it probably does not build against the current code as it stands.

I'll make the default errorHandler delegate to NavigationErrorHandler and keep the onBackPressed call after it. Then I'll fix the handler so it builds. rootCause has to be called as a function everywhere it is used. NavigationActivity.currentAuthEnv(activity).type goes away. The login-versus-real-name decision reads activity.state.type instead, which means NavigationActivity's state must be internal rather than private. CenterTextViewAction is private to its own file, so it must become internal to be usable here. I'll also replace with(Toast.makeText(...)) with Toast.makeText(...).apply. Then the block's result is the toast itself and not whatever the last expression gives back, which is probably what the code after it expects.

Edge cases: a blank server message must still fall through to the later branches. A ProcessorException with no root cause should be judged as itself. Centering is best effort, so a throw while walking the toast's views is caught, and the toast is still shown.

For tests, LoginScreenTest's wrong-code case should now expect "wrong verification code" instead of rs_err_unknown. RealNameCheckTest needs a matching case. I'll pull the prompt setup into a shared helper, submit the code the stub did not send, and assert the latest toast carries the server's text.